The favourite-toggle test in the map tab tests fetches the favourite button as a plain View and later casts it inline to an ImageView to check its drawable. That makes the test clumsy to read. There is also an unused Marker import. Tidy this up without changing what the test verifies.

Right now favouriteToggleAddsThenRemoves looks up placeFavoriteButton through the generic view helper typed as View. Then, inside the await that checks the active-outline drawable, it casts to android.widget.ImageView by its fully qualified name. The cast is only there because the lookup asked for the wrong type. The view helper is probably generic over its type parameter, so I can ask for ImageView directly. That drops the inline cast and gives button.drawable straight to shadowOf. If the button were ever not an ImageView, the failure would happen at lookup, which is clearer than failing mid-assertion. I'm not adding a helper or an extension, because a one-test fix doesn't need one.

I need to add an ImageView import. Separately, the Marker import looks unused and can go. I should confirm nothing else in the file references Marker before removing it. The test's behaviour stays the same: it clicks, expects favourite "fr-3", checks the ic_favorite_active_outline drawable, then clicks again and expects the favourites to be empty.